A unit earns experience for a shot it believes will kill, but the check ignores the target's armour. Armoured enemies therefore hand out experience, and sometimes level-ups, for shots that leave them alive. Experience should be awarded only when the shot actually kills through armour.

Right now, after `Effects.fire`, the firing unit compares `best.health` against the raw `damage + rateBonus + powerBonus`. If health is at or below that, it increments `experience` and may call `levelUp` once the threshold for `level + 1` is passed. The damage that actually lands is probably reduced by the target's `armor`, so the prediction overestimates it. An armoured target with health just above the landed damage still counts as a kill here.

The fix is to predict the same damage the target will take: the raw sum minus the target's `armor`, floored at 1. That matches what I expect `takeDamage` does, though I still need to check that it really clamps to a minimum of 1 and subtracts armour this way. Otherwise the prediction drifts again. The cast to `Unit` is already guarded by the `instanceof` check. A test should pin down two cases: a target whose health sits between the reduced damage and the raw damage earns no experience, and a heavily armoured target with 1 health still counts.